The star recommend-focus screen still loads recommended stars and follows or unfollows them through the data manager's star manager. Other star screens already go through the app's star logic. This screen should use that same path, so that focus requests behave consistently across the app.

Right now loadRecommendStars calls appContext.getDataManager().getStarManager().getRecommendStars(this). The focus toggle calls changeFocus(item, 2, this) when item.isFocus() is true and changeFocus(item, 1, this) otherwise. Screens such as the add-focus and hall fragments are moving to appContext.getStarLogic(), which offers focusStar and list loaders, so this activity is left on an older route. I could keep the star manager and only wrap it, but that leaves two entry points for one operation. Calling getStarLogic() directly matches the sibling screens.

The 2/1 semantics must stay exactly as they are: 2 when already focused, 1 otherwise. The row only refreshes on an ACTION_STAR_FOCUS_CHANGED broadcast, so I still need to check that focusStar sends that broadcast, or the UI will go stale. I also need to check that getRecommendStars on the star logic calls back into the same listener methods. A test should assert the value passed for each focus state and that the row updates after the broadcast.